The word book's favourites list is backed by a hand-written BaseAdapter that restates row counting, item lookup, ids and view inflation, even though each row is just one line of text in the shared row layout. The other simple word lists in the app are being moved onto the standard array-backed adapter. This one should match them, so the row behaviour lives in one familiar place. Rows, their text and tap-to-open-word-card must stay the same.

Today MyFavWordAdapter extends BaseAdapter. It keeps its own Context and ArrayList<WordFavInfo>, answers getCount, getItem and getItemId (position as id) from that list, and in getView it inflates more_question_bank_adpter when there is no convertView. It then writes the word into tv_year_item and sets a click listener that casts the context to MyFavWordActivity and calls openWordCard with the word. All of that bookkeeping is what ArrayAdapter already does. It is also the shape the new WordAdapter and the plain ArrayAdapters in WordMainActivity and PrefixDetailActivity use, with the same layout and text view id. So I make it extend ArrayAdapter<WordFavInfo>, pass the layout, tv_year_item and the list to super, and drop the fields and the count/item/id overrides.

getView still has to be overridden. ArrayAdapter fills the text view with toString(), which WordFavInfo probably doesn't return as the word. So after super.getView I set the text to the word myself and attach the click handler, now a lambda that uses getContext(). Because the list goes to super, ArrayAdapter works on that same list object. If the activity changes the list and calls notifyDataSetChanged, the rows should still follow, but that is worth checking against how the activity refreshes. A test should check that the row count equals the list size, that each row shows its word, and that a click reaches openWordCard with the right word, including on recycled views.